When the web file chooser is superseded or cannot be opened, our fragments answer the page's file callback with a one-element array holding null (or an empty Uri). Pages see a bogus file selection instead of a cancellation. Cancelled or failed choosers should report no files, consistently across both web view fragments.

Today, in X5WebViewFragment's onShowFileChooser, an earlier pending uploadMessage is answered with arrayOfNulls(1) before being replaced. The same happens to the new callback when startActivity throws ActivityNotFoundException. The WebView file-chooser contract treats a null value as "cancelled". A one-element array containing null looks like a selection of one entry that isn't a real Uri, so page code can misread it or choke on it. The fix is to pass null in both places. It is not an empty array, because null is the documented cancel signal. The existing ordering stays as it is: answer, then clear, then assign.

The Java AppWebViewFragment has the same flaw and needs the same treatment. That covers new Uri[1] in the superseded and no-activity paths, plus the no-result branch that currently sends Uri.parse(""). A test should open a second chooser while one is pending, and should hit the no-activity path. In both cases the callback must receive exactly null, once, and the no-activity path must return false.